The test flow helper can only log in as part of starting the app server, and it always goes straight from the main screen into a new policy. A new recording test needs a second login on the same running server, and it needs to stay on the main screen to open an uploaded policy's messages. Both steps should be reachable on their own.

Right now `login` starts the app server, grants permissions, resets `AppState.contId`, registers the storage stats, drives `LoginActivity`, waits for the next started activity into `main`, and returns the server, all in one method. `open` builds `MainActivity` from `main` into `home`, idles, and then always calls `newPolicy`. The new test in `RecordingTest` records and uploads a policy, then logs in again with the same phone while the servers keep running. It then has to stay on the main screen instead of opening the form.

I'll move the part after the server start into its own `enter(phone)` method, which `login` calls before returning the server. I'll also move the main-screen build out of `open` into `mainScreen()`, which returns `home`, so `open` becomes `mainScreen` followed by `newPolicy`. A second pass through `enter` runs in the same process, so it should clear `AppState.fragments` as well as reset `contId`, or fragments left over from the first session would probably carry into the next one. I'm not starting a second server for this, because that would lose the uploaded policy's state. The test should show that a re-entered login reaches `MainActivity` and that the policy's messages open its detail.